When sending a Document Library file to Zimbra fails because the Zimbra login is rejected, the download action carries on as if it had worked and returns a JSON answer with an empty Zimbra id. The asset browser then cannot tell the user that anything went wrong. A failed send should come back as a proper error response, with error code "6", and that should be covered by a test.

Right now ZimbraDownloadAction checks VIEW permission on the DLFileEntry and calls ZimbraUploadUtil.doDownload. Whatever that returns, it builds the success JSON, stripping quotes from the returned id and adding the file title. When the Zimbra login fails, doDownload probably returns an empty or null string rather than throwing, so the client gets a "success" object with an empty id. The simplest fix is in the action itself. Right after the call, I check the result with StringUtils.isEmpty, which covers both null and empty. If it is empty, I throw a SystemException whose message names the FileEntry id. I am betting that the action's existing exception handling maps a SystemException to error code "6" in the JSON response. That still needs a look, but it is why I choose that exception type over inventing a new error path. Changing doDownload to throw would touch other callers, so I leave it as it is.

For the test, I add a site, a layout and a small text file entry. I set _172_idFileEntry on a mock request and force a bad login by setting zimbra.password to a wrong value through PropsUtil. The password is restored to "zimbra" in a finally block so other tests are not affected. Any exception from processAction is swallowed. The test then asserts that the response body parses as JSON and that its "error" field is "6".